The request queue factory reaches for the media cache directory and the shared network client through opaque accessors: a single-letter utility method, and a chain of unclear one-letter calls on the core manager. Readers cannot tell what is being fetched. The factory should get the same cache path and the same HTTP client through clearly named holders, with no change in behaviour, so the wiring can be read and maintained.

Today the factory builds its cache config with a capacity between 5 MiB and 10 MiB (a sixteenth of max heap, clamped), a 40 MiB disk limit, and a cache directory taken from v.x() in the util package. Inside the request handler, the call factory comes from com.bytedance.sdk.openadsdk.core.if_.cy.vf().s().x(). Both names are unclear, and nothing at the call site says they mean "the media subdirectory path" or "the SDK-wide network client." I am pointing the factory at the named equivalents: MediaEngineHolder.getSubDirPath() for the directory, and AdManagerHolder.getInstance().getNetwork().getClient() for the client. I am not adding local wrappers in this file, because other callers probably rely on the same accessors and should share one named entry point. The sizing arithmetic, the flags passed to vf_2, and the request-building code stay as they are.

The other files need to provide these holders, and each one must return exactly what the old accessor returned: the same directory string, and the same client instance rather than a freshly built one. If a new client were created, connection pooling and interceptors could be lost. I still need to check for any other users of v.x() and the old chain so they move over together. A test should assert two things: the cache file is rooted at the same path as before, and the call factory used inside the handler is the identical shared client object.